The account-centre contract interface is named AccountContract2. The name says nothing about which screen it serves and reads like a leftover duplicate. It should carry a name that matches the MeCenter fragment, module and component that use it, so the MVP wiring is easier to follow.

Today AccountInfoModel implements AccountContract2.AccountModel, and its Javadoc points at AccountContract2. The same contract type runs through MeCenterFragmentModule's view field, its constructor and both @Provides methods. It also runs through AccountPresenter's generic parameters and constructor, AccountPresenterFactory's providers, MeCenterModule_MeCenterModelProviderFactory, and the DaggerMeCenterFragmentComponent fields. The "2" suffix and the "Account2" line in the contract's header comment hide that this is the MeCenter screen's contract. I'm renaming the interface itself to MeCenterContract and keeping its nested AccountView and AccountModel as they are. That keeps the change purely nominal: the nested names and the presenter class name keep their meaning, and only the outer qualifier changes.

Every reference has to switch together, or the build breaks. That covers imports, type parameters, Provider generics and comments. The Dagger factory and component classes may be regenerated, but their references still need to line up. Other users of AccountContract2, probably a MeCenter fragment implementing AccountView, still need a look. No behaviour changes, so a successful compile plus the existing injection path working end to end is what a test should confirm.